The loop that builds the signed-price lines in the plane contract adapter uses the meaningless locals v, v0, v1 and v3 for the inflated line, its label, its price text and its separator. Anyone reading it has to look up the layout ids to learn which is which. The same loop in the re-contracts adapter has the same problem. I want descriptive names in both places, with behaviour left exactly as it is, so future edits to this display are less error-prone.

The method clears lineaLayout and then walks the price list. For each entry it inflates layout_order_plane_line0 and finds three children by id: tx_temp0, tx_temp1 and line_temp0. The first line hides line_temp0 and shows tx_temp0. Every later line shows line_temp0 and makes tx_temp0 INVISIBLE, so the label's width stays reserved. The label text is the same fixed string on every line. tx_temp1 gets black or gray depending on isBlack, then takes the list entry, and the row is added at index i. Nothing here is broken. The cost is readability, because v0 and v1 tell you nothing and v3 skips a number.

I'll rename by role: lineView for the inflated row, labelView for tx_temp0, priceView for tx_temp1, and separatorView for line_temp0. I considered renaming the layout ids themselves, since those are the deeper source of confusion. That would touch XML that other code probably references, so I'm keeping this to local variables. The existing comments about INVISIBLE versus GONE stay, and they read better next to the new names.

The sibling AddView in RecyclerReContractsAdapter gets the identical rename so the two copies stay in step. There's no behaviour to test beyond confirming it still compiles. A quick visual check is enough: the first row shows the label with no separator, and later rows keep their prices aligned.